The QR scan screen clears the stored scan callback in two places, on cancel and on a successful result, and each spells out a cast on a plain null plus an import that exists only for that cast. This is noise in a code base being tidied for readability. Clearing the callback should read as a simple reset, with the same behaviour.

Today, when the scan is cancelled and a callback is registered, the fragment calls its cancel() and then resets it through SdkState.setQrScanCallback, passing null cast to IGlobalSdkAPICallback.IQrScanResultCallback. On a result it calls onSuccess(result), resets the callback the same way, and then calls finishSelf(). The cast matters only if setQrScanCallback is overloaded so that a bare null would be ambiguous. Other files are getting the same cleanup, such as clearer names and named constants in place of magic numbers. I still need to confirm that setQrScanCallback has a single signature, or at least that null resolves to exactly one overload. If it does, the cast and the IGlobalSdkAPICallback import can both go.

Nothing else about the flow changes. The null check, the order of cancel or onSuccess before the reset, and finishSelf() running only on the success path all stay as they are. The reset still happens inside the non-null guard, so nothing is called on a missing callback. A test should check three things. On success, the callback receives onSuccess once, is then null, and the fragment finishes. On cancel, cancel() is called and the callback is cleared. With no callback registered, both paths do nothing.